The time abstraction that components such as ProgressReporter depend on is named `Clock3`, which says nothing about what it is and collides in spirit with other numbered clock-like names. It should carry a descriptive name everywhere it is used: fields, constructors, providers and config getters. Callers would then see "time source" at a glance, and behaviour stays exactly as it is today.

ProgressReporter holds a clock in a private final field and takes it as a constructor parameter. In the emit path it copies that field into a local, calls `now().toEpochMilli()`, and compares the result with `lastSampleTime`. The only problem is the name `Clock3`: it is opaque, and it is spread across many providers, factories, RequestConfig.getClock, CacheConfigs.buildCacheConfig, RequestController and several holder classes. So this is a rename of the type to `TimeSource`, and the logic does not change.

I could add a `TimeSource` alias that extends `Clock3` and migrate callers gradually. But the provider casts like `(Clock3) clockProvider.get()` would then mix the two types and make things more confusing, so a single sweeping rename is cleaner. In this file the field type, the constructor parameter and the local `clock3` all have to change. I am keeping the local's name to keep the edit minimal. Every other reference across the project has to change in step, or the build breaks. No new test is needed beyond compiling and running the existing suites. A check that progress timing still reads `now()` correctly would confirm that nothing drifted.